ApiRequest labels its third constructor argument as a client version code and exposes it as a "token", yet callers pass the GRS lookup key (for example "ROOT") for the service named by path. These misleading names invite wrong values. The field and accessor should clearly represent a GRS key.

Right now ApiRequest takes host, path, clientVersionCode and a CountryConfig. It stores clientVersionCode in a field called token and returns it from getToken(). The class comment and inline comment describe it the same way. GrsBaseUrlIntercept hands getToken() to GrsUrlHelper.getGrsUrl in the key position on both the redirect branch and the normal branch. So the value is really the GRS key looked up under the service named by path, and neither "token" nor "clientVersionCode" says that.

I'll rename the parameter, field and getter to key/getKey(), and make the comments say what the value is. I won't add an alias getter, because that keeps the wrong name alive. Behaviour stays the same. Both getGrsUrl call sites in GrsBaseUrlIntercept need to switch to getKey(). Other users of getToken() and the constructor callers probably need a look too. A test should check that the value passed to the constructor comes back from getKey().